CacheHelper in pay.storage imports the app-info helper from a package and class name that are wrong, `appinfo.AppAppInfo`. The storage module fails to build until it refers to the real helper. The ATLAS host check needs to keep working as it does today.

CacheHelper imports `appinfo.AppAppInfo` and calls `AppAppInfo.getMetaDataValue(context, "HOST_PLATFORM")` inside `isNotAtlasHost`. That name looks off: it has a bare package and a doubled "App" in the class name. The helper it should reach is probably `AppInfo` in `app.appinfo`, so the import and the one call site both need to point there. Other files in the project are getting similar fixes, where wrong-looking names are replaced by real ones, such as `ARouter` and `MutableLiveData`. I don't want a typealias or a forwarding object under the old name, because that would keep the bad name alive.

The logic stays exactly as it is. Any meta-data value that is not exactly "ATLAS" gives true, and that includes a missing value. I still need to check that `app.appinfo.AppInfo.getMetaDataValue` takes a Context and a String and returns something comparable to a String. I also need to search for other references to `AppAppInfo`. A small test should confirm that "ATLAS" returns false, while another value or a missing value returns true.